The ad presenter in the book reader uses bare integer ad IDs when it builds JNIAdItem objects: 1007 for in-page native ads and 1001 for the between-page chapter ad. It also uses 1007 again when it decides whether onDrawPageAdItem should build a native ad view. These magic numbers have to match each other and match whatever the native layer and the rest of the app expect. Nothing ties them together except a comment. The reader should refer to these IDs through the project's shared ad constants so they can't silently drift apart.

Today BaseAdPresenter sets adItem.adId to the literal 1007 when it creates the in-page native ad items, with a comment saying onDrawPageAdItem only builds views for that id. In the between-page patch path it sets adId to the literal 1001. Later, onDrawPageAdItem compares jniAdItem.adId against 1007 before it calls createNativeAdView. The producer and consumer of 1007 are linked only by repeating the same number. If someone changes one side, native ads quietly stop rendering and nothing fails loudly.

The project already has an ADConst holder under com.torbedor.eva.read. I'll import it and use its named IDs: JNI_AD_ITEM_ID_BOOK_NATIVE_AD for the native slot and JNI_AD_ITEM_ID_BOOK_DETAIL for the between-page item. A private companion constant would also remove the duplication inside this class. It wouldn't line the values up with other code that interprets these IDs, so the shared constants fit better. Before I rely on them, I still need to check that their values really are 1007 and 1001. If they differ, this change alters behaviour on the native side instead of just renaming. The surrounding comment that mentions "1007" can stay for readers, or I can reword it to name the constant.

Nothing else in this file needs to change. Other places in the project that hard-code these numbers probably deserve the same treatment later. A test should check two things. A native item built by the slot-filling code reaches createNativeAdView through onDrawPageAdItem. A between-page item carrying the detail ID does not.